Callers of ServiceEvaluationBottomSheet probably pass its two callbacks as named arguments onSubmitted and onSubmittedSuccess, but the class still calls them onFailure and onSuccess, so those call sites do not compile. The constructor should accept those names, and the sheet should behave as it does today.

Today the bottom sheet takes two String callbacks, both defaulting to no-ops. On SuccessSnackBar it calls onSuccess with the description. On FailureSnackBar or Error it calls onFailure. In every one of those cases it then calls dismiss. Elsewhere in the project, call sites are moving to named arguments, for example the adapter's itemClickListener and lazyHeaders and PinCodeActivity's bundle and requestCode. The callers of this sheet probably name onSubmitted and onSubmittedSuccess, which do not match the current parameter names.

The simplest fix is to rename the two parameters and their three uses in place. I keep the order and the defaults, so positional callers still bind the same way. An overload or a wrapper would only add a second, confusing API. The first callback still receives failure and error descriptions even though it is now named onSubmitted, so I need to check each caller to confirm it still treats that callback as the failure path. Any caller that still uses onFailure or onSuccess by name has to be updated. A test should check that SuccessSnackBar reaches onSubmittedSuccess, that FailureSnackBar and Error both reach onSubmitted, and that the sheet is dismissed in all three cases.